MultifaceSession's session-state getter is awkwardly named isIsSessionStarted, and the identification loop holds leftover debug code whose results are never used. The getter should read naturally as isSessionStarted, and the dead code should go, so the session logic is easier to read and maintain.

The static getter that reports whether a multiface session is running is called isIsSessionStarted. The doubled prefix probably comes from a generator treating the field isSessionStarted as a plain name. Inside the loop that builds currentIdentificationMap, each view is put in with null. Then the code fetches the person, calls getFirstName when it exists, and otherwise builds a "NULL" plus score string. Neither value is used. The null check that follows does the real work of wrapping the person in a GroupPerson, so the earlier block can be deleted without changing behaviour.

I am renaming the getter rather than adding an alias alongside it. Keeping both names would leave the awkward one in use. Every caller has to move to isSessionStarted: MultiFaceSessionActivity.onStart, several branches in MainActivity, and the assertions in MultiFaceSessionTest. The existing tests asserting the started and stopped states should still pass, which confirms the rename does not change session behaviour.